Two screens show wrong information. On the onboarding screen, the step counter in a right-to-left locale draws as "3 / 1" when it should read "1 / 3", because the text has no letters and follows the theme's direction. On the resource team screen, each subject card under a level counts members of that subject from every level. For example, a primary card also counts a CLASS IX member. The count should cover only that level's members, so it matches the subject team screen the card opens. Both fixes need UI tests that pin them down.

The onboarding counter is a Text showing "$step / 3". Its style comes from labelMedium with a bold weight and nothing else. Going by the comment I plan to write, the theme resolves text direction with ContentOrRtl. The string holds only digits, spaces and a slash, so there is no strong character to settle the direction and RTL wins. The run is then laid out reversed and reads "3 / 1". I want the direction fixed to LTR on this one Text through TextDirection.Ltr in its style. I don't want to change the theme's default, because that default is probably right for real Urdu or Sindhi content elsewhere.

In ResourceTeamScreen, each subject card builds subjectMembers by filtering allMembers with ResourceTeamMatcher.matchesSubject. The existing comment even admits the count is not limited to group.members. The card opens a subject team screen scoped to the level, so the badge and the list it opens disagree. The fix is to filter group.members instead and keep the same matcher. That way the subject matching stays identical and only the pool shrinks to the level. I'll rewrite the comment to give the reason.

For the counter test, I'll render OnboardingScreen at step 1 and use GetTextLayoutResult on the "1 / 3" node. Then I'll assert that the bounding box of character 0 sits left of character 4. The test passes only if the visual order matches logical order, whatever the test device's locale. Even if the device is LTR it does not pass trivially, since ContentOrRtl falls back to RTL whatever the locale, so it guards the intent.

For the count test, I'll insert three ASTRONOMY members: two in CLASS V and one in CLASS IX. I'll wait until the view model has loaded "Secondary One", then scroll the lazy list to a node that has both "ASTRONOMY" and "2 Members Registered". Under the old code the primary card would have said 3. The CLASS IX member falling into a different level is an assumption about how class groups map to levels that I should confirm in the grouping code. The label text "Members Registered" also needs a check against SubjectTeamBoxCard.